The job 49 quick-pay card test covers only the happy paths. A card is added with the right SMS code and unbound with the right pay password. The unbind step never checks that a wrong pay password is refused and the card kept. The test also ignores whether the detail screen ever finishes after unbinding. A wrong-password unbind that quietly succeeded, or a screen that never closed, would go unnoticed. The test should prove that a wrong pay password shows "支付密码错误" and that the correct one unbinds the card.

Today addCardWithSmsCodeThenUnbind opens the card detail from the quick-pay list and then does the unbind inline. It taps btn_contact_bank_card, picks txt_contact_bound_card in the popup, types PAY_PWD into PasswordWindow and hands the result back. After that it calls TestServer.idleUntil(detail::isFinishing) but throws the boolean away. If the detail screen never finished, the test would carry on and fail later in a confusing place, or pass for the wrong reason.

I want to run the unbind twice: once with a wrong password, "000000", and then with PAY_PWD. So I'll move the popup-and-password sequence into a small private static helper that takes the detail activity and the password. After the wrong attempt I wait for the "支付密码错误" toast. The same detail activity must still be usable for the second attempt, so the refusal has to leave the screen open; the helper runs against it again. The isFinishing wait gets wrapped in assertTrue. The end checks stay as they are: layout_add_bank_card becomes visible and list_add_bank_card has zero rows.

Doing two password round-trips in one test leans on WalletFlow behaving across tests. The toast counter and the controller and paused maps need resetting when the application changes. That is why newTest() runs in open and waitToast instead of the old size check. The longer 60 s idleUntil bound probably gives the extra server round-trips room. The test should pin down that the wrong password is refused with that toast and that the card disappears only after the right one.